Photo flows pass a mode between screens under the raw "type_code" key, using bare numbers: 2 for updating the user's photo, 1 for upload. Each screen repeats these literals. Callers and readers should share one named meaning so the screens cannot drift apart.

Today PhotoPreviewActivity reads the "type_code" extra with a default of 2. In onItemClick it sends the user to UpLoadActivity when the value is 1 and takes the other branch otherwise. PhotoAlbumActivity reads the same key with the same default and passes the value through to the preview. UpdateUserInfoActivity writes 2 for both the camera path and the album path. Nothing ties these literals together, so changing the key or a value in one place could silently break the others. I could add constants local to each activity, but PhotographActivity is already where the camera flow starts. So I will reference its TYPE_CODE_KEY, UPDEATE_CODE and UPLOAD_CODE everywhere. The odd spelling of UPDEATE_CODE is unclear, and I will use it as it stands.

Those constants still need a check. The key has to equal "type_code", and the two codes have to be 2 and 1, so that the default, the branch and any other senders keep behaving as before. Any other caller still putting raw values should probably switch too. A test should confirm that an intent with no extra opens the non-upload path and that UPLOAD_CODE opens UpLoadActivity with imagePath.